Several local names and parameters in the pull-to-refresh layout are unclear. There is `childAt` for the child being laid out, `animator1` inside an animator's update listener, `object1` for the value passed into refresh, and a backtick-escaped `` `object` `` on the public scroll-to-top method. They make the code hard to read, and callers using named arguments see meaningless parameter names. The video screen has the same problem with `placeId`, which holds a View and not an id. I want these renamed to say what they hold, with no change in behaviour.

The layout code works. The problem is only that its names read badly. In `doLayout`, the loop variable is called `childAt` after the method that returns it. `setAnim` names the listener argument `animator1`, which sits next to an outer `animator`, so the reader has to work out which one is the ValueAnimator. `startRefreshEnterAnim`, `showTopRefresh` and `scroll2TopAndRefreshing` all take an opaque `Any?`/`Any` value. It is called `object1` in two places and `` `object` `` in the third. That value is handed to `setRefreshStatus` and through to the enter animation, so it works like a tag or payload passed along the refresh path.

I will use `tag` for that parameter everywhere, `child` for the loop variable and `animation` for the listener argument. I choose `animation` because the listener receives the animation being updated, and it stops looking like a second copy of `animator`. An alternative would be to give the parameter a concrete type. I don't do that: what callers actually pass still needs a look, and narrowing `Any?` could break call sites. A rename alone keeps the signatures and behaviour identical.

One edge case needs care. `showTopRefresh` and `scroll2TopAndRefreshing` are public. Kotlin callers that pass these arguments by name would stop compiling after the rename. I should search for named-argument uses of `object1` or `` `object` `` and update them. Positional calls and Java callers are unaffected. Inside `startRefreshEnterAnim`, any body references to `object1` further down the method must also become `tag`, or the build will fail. The same applies in `VideoActivity.initTheme`. `placeId` is a View passed to `statusBarView`, so I'll call it `placeholder` to match `R.id.view_placeholder` and update its single use.

No test should see a difference, because nothing is supposed to change at runtime. A successful build plus the existing behaviour checks should be enough. Those checks are that pull-to-refresh still lays out the refreshing view, the RecyclerView and the TipParentLayout at the same offsets, and that the collapse animation still moves the hint together with the list. Calling `scroll2TopAndRefreshing` should still scroll to item 0 and pass the same value to `setRefreshStatus`.